When a StartupData.DBConfig gets printed, for example in logs, its toString writes out every field, and that includes the database password. The printed form should keep showing the other connection settings but leave the password out, so credentials stop ending up in log output.

At present DBConfig.toString calls ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That prints every field by reflection, dbHost and password among them, and the class comment even says so. Whoever logs or prints a DBConfig therefore writes the password out in plain text. I want to keep the reflection-based output, because it stays correct as fields are added. So I'll build a ReflectionToStringBuilder with the same style and exclude the field name "password". That keeps everything else unchanged. Writing a manual toString that lists the fields by hand would avoid this problem, but it goes stale whenever the class changes.

The exclusion goes by name, so if the field is ever renamed it would quietly show up again. A test should build a DBConfig with a known password, check that the string contains dbHost but not the password value, and also check the result when password is null. I also need to update the class comment, and I need to import ReflectionToStringBuilder.